The order detail screen for a Go order still uses the project's own networking wrappers, ApiCall, ApiCallback and ApiResponse, for its detail request. It also calls a fast-click helper method under an older name. Other screens are moving to Retrofit's Call, Callback and Response types and to FastClickUtil.isNotFastClick, so this screen needs the same treatment to stay consistent and keep compiling. Loading the details, colouring the modify button and the guard against rapid taps on modify should all behave as they do today.

In getGoDetails, the screen builds an ApiCall<GoDetailsBean> from orderGoodsApi.getOrderDetail(goId). It passes that to requestEnqueue along with an ApiCallback whose onResponse takes an ApiResponse. On a successful response it reads body().getData() and sets the modify flag. onFailure is empty. In onViewClicked, the tv_modify case opens OrderAffirmDetailsDialogActivity only when isModifyGo is true and FastClickUtil.isClickAllowed() passes.

The networking layer is being brought onto Retrofit's types directly. Sibling screens such as OrderAffirmDetailsDialogActivity and OrderMessageListFragment are getting the same swap. The simplest consistent move is to change the imports to retrofit2.Call, Callback and Response and retype the call variable and the two callback signatures. The bodies use only isSuccessful() and body(), so they can stay as they are. I could keep a thin adapter around the old wrapper types, but that would leave this screen on a path the rest of the code is leaving. requestEnqueue in BaseActivity probably needs to accept Retrofit's Call and Callback by now, and I should confirm that. The fast-click helper is being unified on isNotFastClick, so I'll rename the call and the comment beside it that names the method.

The short-circuit ordering has to stay: the tap check runs only when isModifyGo is true. A test should check that a successful detail response still sets the button state, that a failure leaves the screen untouched, and that tapping modify twice quickly opens the dialog once.